In CombinView1's view setup, the results of findViewById are cast explicitly to LinearLayout, View and EditText. The compiler and lint already infer these types, so the casts are noise and draw redundant-cast warnings. Drop them so the setup code reads cleanly and the warnings go away, with no change in behaviour.

initView inflates cb1_layout into this view. It then looks up the root LinearLayout, the line view and the EditText, and casts each lookup result explicitly. findViewById on a View is generic in its return type (it is declared that way from API 26 and in recent support/AndroidX versions), so the target type of each assignment is inferred. The casts to LinearLayout, View and EditText are therefore redundant, and the cast to View is pointless in any case. I'm removing the three casts and leaving the assignments, IDs and later calls such as setTextColor and setHintTextColor untouched.

This relies on the project's compileSdk or support library offering the generic findViewById signature. That probably holds, but I should confirm it before building. No other file needs to change. A wrong type would now fail the same way at runtime as the explicit cast did, so behaviour is unchanged. A simple check is that the view still inflates and title1_ed takes the configured text and hint colours.